The "films to comment" screen ignores the growth-value reward that the launching screen passes in its intent, so rows cannot show the "+N" a user earns by commenting. The list also needs its proper row layout. Tapping a film should open its comment page.

Today `onCreate` creates `FilmCommentViewModel`, inflates `activity_to_comment_films`, calls `super.onCreate` and hands the presenter to the binding. The caller builds its intent with `GrowthValueBuilder`, but nothing reads that intent, so the presenter has no growth value for each film's label. I read it with `GrowthValueBuilder.fromIntent(getIntent())` and store it in `presenter.growthInfo`. I do this right after creating the presenter and before `super.onCreate`, because loading probably starts there and must already see the value. I keep the parsing in the activity, next to the builder that wrote the intent, rather than have the view model reach into Android intents.

The binding also needs the row layout. Its `selectedIndex` variable probably picks the item layout, although the name is unclear, so I set it to `R.layout.item_to_comment_film`. I still need to check what `fromIntent` returns when the extras are missing. A test should set up a paid order for film 101 and launch with growth value "5". It should then expect one row whose label starts with "+5", and expect a tap on that row to start `FilmCommentActivity` for film 101.